Onboarding screens in this app reach stored session data through different helper classes. LanguageFragment uses PreferenceHelper, while HttpService and CustomFieldsFragment use SharedPrefsHelper. The language choice, mobile number and token should all be read and written through one shared session class, so every screen sees the same stored state.

LanguageFragment builds a PreferenceHelper in onCreateView and keeps it in sessionHelper. Other onboarding code reaches the same kind of data through different classes: MobileNumberFragment also uses PreferenceHelper, and HttpService and CustomFieldsFragment use SharedPrefsHelper. The baselib LanguageAdapter, which this fragment imports, saves the chosen language through SessionManager.saveLanguage. OtpSuccessFragment saves the token through SessionManager too. If the fragment keeps its own helper, the language it reads may not be the one the adapter just wrote. It could also drift from whatever keys SessionManager uses.

The fix is a straight type swap: the import, the field type and the constructor call, all taking a Context as before. I keep the field name sessionHelper so the rest of the fragment stays as it is. Any methods the fragment calls on sessionHelper must exist on SessionManager with the same meaning, and I still need to check that. A test should confirm that a language saved by tapping an adapter item is the one this fragment then reads back.